Several tests repeat the same clumsy idiom to wait for the app to start a given activity and grab its intent: a one-element Intent array filled inside a waitFor lambda. It is noisy and easy to get wrong. The tests should read cleanly and behave exactly as before.

Today each test that needs a started activity's intent declares an Intent[1], calls waitFor with a lambda that assigns nextStartedActivity(SomeActivity.class) into slot zero and checks it is non-null, then reads the slot afterwards. The array exists only because a lambda can't assign a local. This happens in ScanActivityTest for WebViewActivity, in WebPayTest for PayActivity and RechargeActivity, and in AppTestSupport.answerPermissions for BridgeActivity.

I'll put the idiom once in AppTestSupport as a protected helper. It takes the activity class, waits on waitFor with nextStartedActivity exactly as now, and returns the intent. Every call site becomes one line holding a plain Intent, so later uses like getStringExtra("url") or building the activity twice from the same intent need no indexing. Each helper call runs the same wait and lookup as the inline code did. No new test is needed. The existing scan, pay, recharge and permission tests should still pass, including the exact expected URL.